The mod's blocks, items and enchantments are referenced through meaningless field names such as VDRRDTR, FGHFGHHGGG and DGFGD, which makes the code and tests hard to read. Give them descriptive names (blast block, void block, combo damage, and so on) while keeping their in-game registry ids, so existing worlds still load.

Today ArcanumModBlocks registers "vdrrdtr", "fghfghhggg" and "gdfdfg_portal" under fields with the same scrambled names, and ArcanumModItems mirrors the first two. The tests already describe them by behaviour, as a blast block that sets off its own explosion and a void block that clears a sphere. The Java names are the only place that meaning is missing. I rename the fields to BLAST_BLOCK, VOID_BLOCK and PORTAL, and the block classes along with them. The strings passed to REGISTRY.register stay as they are. Changing those ids would break saves, loot tables and models, and the block item takes its id from the block, so both keep their old ids.

Every reference has to move together: the creative tab population in ArcanumModTabs, the tests, and the enchantment constants, which become DELAYED_BLAST, COMBO_DAMAGE, LIFE_STEAL, EXPLOSIVE_ARROW and others. In this test, the building-blocks tab check compares against the renamed items. It still expects exactly these two, in registration order, and the tab size checks are unchanged. Other uses of these names in files I have not opened still need a search.